In the audio transfer screen, the loop that turns selected audio items into transfer entries names each item `videoInfo`, even though each item is an `AudioBean`. The name is misleading and looks like code copied from the video screen. The loop variable should be named to match its type, so the code reads correctly and is easier to maintain.

The loop goes over `listSel`, which holds `AudioBean` objects. For each one it builds a `FileInfo`, copying the name, URI and size and setting the type to `FileType.AUDIO`, and then adds it to `tfList`. That list is handed to `TransferableSendManager` for the QR screen. Everything in the loop is about audio, but the loop variable is called `videoInfo`. A reader can easily take it for a video object, or suspect that this part was never properly adapted. I will rename the variable to `audioBean` so it matches its type, the way the rest of the loop already treats it.

This is only a rename, confined to the loop body, so the behaviour does not change. The same getters are called on the same object, the `FileInfo` fields are set the same way, and the list still goes to `setTransferables`. Nothing else depends on a local variable name, so no other file needs to change. A test would only need to confirm that the `FileInfo` entries still carry the name, URI, audio type and size of each selected item.